The helper classes in com.weltalin.pxrpg.impl are being renamed across the codebase. The null-check utility and the collection-factory utility now go by new names, and every caller has to be switched over. RecoveryRegistry still calls the old Validate and ObjectFactory helpers. Once those helpers are gone it will stop compiling. It should use the renamed helpers with exactly the same behaviour, so the project builds consistently.

RecoveryRegistry guards four of its public methods with a null check on the type argument. Those entry points are setEnableRecovery, isEnableRecovery, getinterval and setInterval, and the check is Validate.requireNonNull(type, "type"). The constructor builds enableMap and intervalMap through ObjectFactory.newConcurrentHashMap(). Other callers are moving to Checks.requireNonNull and EmptyLists.newConcurrentHashMap / newArrayList / newHashMap / copyHashMap, so this class should follow. It would be tempting to switch to java.util.Objects.requireNonNull or a plain new ConcurrentHashMap. I'll stay with the project helpers instead, because the message they produce might differ. Keeping them keeps this a pure rename. The name EmptyLists is a bit unclear for something that makes concurrent maps, but the call sites elsewhere already use it that way.

Nothing else in the logic changes. The registration checks, the defaults, and starting the RecoveryRunnable thread in the constructor all stay as they are. I still need to update this file's imports, which probably point at com.weltalin.pxrpg.impl. I also need to search the rest of the project for leftover references to Validate and ObjectFactory. A test should check that passing null as type still throws from each of the four methods. It should also check that the maps still accept concurrent puts, to show that the renamed factory keeps returning a concurrent map.